Several local variable names in the applet data code don't say what they hold. A loop over the common applet list calls each item `quickBean`. A callback that receives only the quick-access applets calls the result `allApplet`. Readers are misled into thinking they are dealing with the wrong list. The names should match the data so the code is easier to follow, with no change in behaviour.

In the method that refreshes a bean inside commonAppletArray, the loop variable is called quickBean. It is compared on getAppId, getAppletUrl and, through checkGmtModified, on push time, and then replaced via set(i, refreshMpassBean). Nothing about it is "quick": it is an element of the common list, so commonBean is the honest name. In the lookup that calls getQuickAppletData, the success callback casts the result to a list named allApplet. That result comes from the quick-applet query, not from every applet, so I'm renaming it quickApplets. Both are pure renames of locals. The conditions and the "没有找到小程序" message when the list is null or empty stay the same, as does the loop body that matches on appletId and serializes the match with Gson.

I'm keeping this purely cosmetic rather than touching logic that sits right next to it. One example is the unguarded equals calls, which would throw if getAppId or getAppletUrl returned null. Mixing a behaviour change into a rename would make review harder. The same clean-up applies in neighbouring classes with similarly vague names, such as gmtModified1 and packageNames, so those go in the same sweep. No new test is needed. Existing tests for refreshing common applets and finding an applet by id should pass unchanged, and that, plus a compile, is what confirms it.